When a device registers for push messages, onRegistered in GCMIntentService builds a map of parameters holding the registration id and then never uses it. This is dead code that makes the method harder to read. The callback should contain only the work it really does.

Right now onRegistered logs the registration id and shows the "registered" message. It then creates a HashMap, puts the id under "regId", and drops the map. After that it stores the id in GCMCommonUtilities.GCMREGID and calls GCMServerUtilities.register with the context and the id. The map is never passed anywhere, so building it has no effect. I delete those two lines. With them gone, the HashMap and Map imports are unused, so they go too. The same kind of tidy-up is being done in other places, such as dropping temporary locals that only hold a constant.

I leave the logging, the message, the static field assignment with its comment, and the register call exactly as they are. That keeps the order of side effects the same. I am not changing how the id is stored or kept, even though the comment says it is lost when the process restarts. That is outside this cleanup. A test only needs to confirm that onRegistered still sets GCMREGID and still calls register with the same id. The file should also still compile without the removed imports.